The media-browsing screens (images, GIFs, videos, sent items) have accumulated small code-quality problems. There are magic density numbers, redundant toString() calls on strings and throwaway local variables that hold intent extras. The image screen also puts the same "photos" extra twice. The code should be tidied so it reads clearly and passes lint, and screen behaviour must stay exactly the same.

In this activity the screen width in dp is computed by dividing densityDpi by a bare 160f. That literal is exactly DisplayMetrics.DENSITY_DEFAULT, so I'll name the constant and cast it to float. The division must stay floating-point, because a 240 dpi screen has to yield 1.5 and not truncate to 1. Otherwise the dp < 360 branch and the (dp − 17)/2 column width would shift. In the delete loop, checkedlist1.get(s) already returns a String, so calling toString() on it before passing it to File is redundant. In the click handler, view1 and photos exist only to feed putExtra, and "photos" is put twice with the same value. I'll pass the literals 0 and 2 directly and put the extra once. The receiving pager reads the same keys and values either way.

I'm keeping the literal extras rather than introducing shared constants, because the sibling activities use different values ("photos" 3 and "gif" 1). The other screens get the same treatment. One of them also needs the DisplayMetrics import, and that same one needs a Long.compare sort. A test should check that the pager still receives view=0 and photos=2 and that column widths don't change at densities like 240 dpi.